MaxHeightLayout reads its custom attributes through the styleable table of a separate shared UI kit, when the app itself owns that declare-styleable. The view should resolve its attributes from the app's own generated resources, so its max-height XML attributes keep working without depending on the kit.

MaxHeightLayout is a FrameLayout that, in its attribute constructor, calls obtainStyledAttributes with ResourceStyleables.MaxHeightLayout from shared.ui.kit. It then walks the returned TypedArray by index. The rest of the app is moving to com.lorvarel.godrej_properties.R: the new fragments and dialogs all import that R for layouts, ids and strings. Keeping this one view on the kit's table leaves a dependency the app otherwise doesn't need. It also risks the indices not matching the attrs the app actually declares.

The smallest fix is to swap the import and pass R.styleable.MaxHeightLayout. The loop that reads a.getIndex(i) is left as it is. That depends on a MaxHeightLayout declare-styleable being in the app's attrs resources with the same attribute names the loop compares against, so I still need to check that. I should also look for other uses of ResourceStyleables. A useful test inflates a layout that sets the max-height attribute and checks that the measured height is capped.